The @Bindable backing fields in ActivityAfterSalesDetailBinding are named status, goods and detail. Other binding classes use the m-prefixed convention (mGoods, mSelected and so on). These fields should follow that convention so that the binding classes name their fields the same way and the setter implementations compile against them.

Right now ActivityAfterSalesDetailBinding declares its @Bindable fields as status, goods and detail, and getStatus, getGoods and getDetail return those fields. Sibling bindings such as ItemOrderDetailGoodsBinding, FragmentCouponBuyBinding and the Impl setters are moving to the m-prefix scheme, for example this.mGoods = Goods. Once they do, an Impl that assigns mStatus, mGoods or mDetail would fail to compile against unprefixed fields. So I rename the three fields to mStatus, mGoods and mDetail and point the getters at them.

The public API stays the same. The getter names and the abstract setGoods and setDetail signatures are unchanged, so callers outside the binding are unaffected. What I still need to check is the subclass implementing this class. Its setters and executeBindings should probably read and write the new names, and any leftover reference to a bare goods or detail field would break the build. A test should set each value through its setter and check that the matching getter returns the same object.